Our Robolectric tests build the same fixtures by hand in several places. "The phone stands in Zhongshan", meaning a network last-known location plus a geocoder address, is copied into the photo test base, the shell test base and the Launch run. Meanwhile, "run the main looper with a moving clock until pull-to-refresh scrolls finish" exists twice, with different step counts. Each copy can drift from the others, and a fix applied to one is easily missed in the rest. I want one shared way to place the device and one shared way to settle animations, used by every suite.

Today `PhotoTestBase.locate()` grants fine location, builds a `Location` at 22.517/113.392 on the network provider, sets it as the last known location through the shadow `LocationManager`, and calls `ShadowPlaceGeocoder.setPlace` with 广东省 and the city and district. `ShellTestBase.placeDevice` and `Launch.run` repeat those same lines. Only the city and district vary between the copies. `PhotoTestBase.settle()` runs up to 50 tasks per round while the looper isn't idle, then advances the clock 10 ms and sleeps 10 ms, for 200 rounds. `ProductTestBase.settleAnimating()` follows the same pattern with 300 rounds and 16 ms steps.

For the location setup, I'll put a static `placeDevice(Context, city, district)` on `ShadowPlaceGeocoder`. It already owns the address half of the fixture, and it is reachable from `Launch`, which may not share a base class with the others. Putting the helper in `AppTestBase` would probably leave `Launch` out. The province and coordinates stay fixed, as they are in every current copy. The permission grant stays in `locate()` because it belongs to the photo tests.

For settling, I'll move `settleAnimating` up into `AppTestBase` as `protected static`. The product tests then inherit it unchanged. I'll keep `settle()` in `PhotoTestBase` as a thin delegate so its callers don't change. The photo tests then advance the clock about 4.8 s instead of about 2 s, and they spend a little more real time sleeping. The longer simulated time should only help the header's scroller finish, but I'll check that no photo test relied on something still being mid-scroll.

After the move, I'll drop the now-unused imports, such as Looper, ShadowLooper, ShadowSystemClock, Duration and the location classes, from the files that lose the code. The existing photo, product and shell suites and the Launch run are the real check. They should still see 中山市 and 石岐区 resolved, and the refresh header should come to rest.